The widget providers name their Bundle parameters inconsistently. In the analog clock widget, onResized calls its options bundle "extras", and update and draw take a second bundle vaguely called "extras2". Other providers use "newOptions"/"oldOptions" for the same slots, and some pass literal colour defaults such as 0x0 or 0xFFFFFFFF. This makes it hard to tell which bundle carries the redraw action and which carries the resized widget options. The analog clock provider should follow the same naming as its siblings and spell out its colour defaults readably, with no change in behaviour.

The analog clock provider overrides onResized with a Bundle parameter named extras. That bundle is really the widget's new options, and the method ignores it and returns false. update and draw take two bundles, extras and extras2, and update only forwards both to draw. The second one is the options bundle. The calendar provider makes this clear: its onResized builds a bundle carrying the redraw action and passes the resize options in the second slot. So "extras2" hides the meaning. The first bundle holds action extras and the second holds the new widget options.

I'm settling on one convention across the providers: extras for the action bundle and newOptions for the options bundle. Renaming the parameters in onResized, update and draw here is purely cosmetic, because Java binds arguments by position, so no caller changes. I rename the argument in onResized too, so that readers don't confuse it with the action extras. The other option would be to keep the ClockW42 names, newOptions and oldOptions. I reject that because there the first slot actually carries extras, so those names are wrong, and ClockW42 has to change to the new convention as well.

The colour defaults for background, the hour and minute circles, and the big and small circles are written as 0x0. Color.TRANSPARENT has the same value, so I swap it in and adjust the comment to say "transparent". The hand defaults already use Color.WHITE and stay as they are. This file already refers to Color.WHITE, so Color is probably already imported. ClockW42 needs the import added because it moves from 0 and 0xFFFFFFFF to the named constants. The weather widget gets the same background default change.

Nothing the widget does should change: the bitmap that getAnalogClock renders, the screen-on check in draw, and the resize returning false all stay the same. A test can only confirm equivalence. It should check that draw with unset preferences still gives transparent circles and background and white hands, and that onResized still returns false without storing anything.